WaifuBase is hard to read and carries a lot of noise. There is explicit boxing and unboxing around data-watcher values such as SWINGING_ARMS and the angry byte. There are redundant `this != null` checks, empty `new Class[0]` varargs, pointless null casts, and placeholder names like `buh`, `yoX` and `yoZ`. The interact handler opens the inventory GUI with a bare literal ID, and the bed offset is written with far more zeros than it needs. I want the class tidied so it is easier to read and maintain, with no change to behaviour.

The class works as it is, but a lot of it is ceremony. The data-watcher accessors wrap and unwrap values by hand. func_184724_a passes Boolean.valueOf(swingingArms), and isSwingingArms calls .booleanValue() on the result. isAngry casts to Byte and calls byteValue(), and setAngry writes Byte.valueOf((byte)(b0 | 2)). The DataParameter types are generic, so autoboxing produces exactly the same objects. I can drop the wrappers and keep the explicit (byte) casts on the bitwise results. Without those casts the expressions would be int and would no longer match the Byte parameter. The bed checks are similar: they cast blockState.func_177229_b(BlockBed.field_176471_b) to Boolean before negating it. That property is typed Boolean, so the cast is unnecessary.

Several checks do nothing. `this != null` inside an instance method is always true. It appears in the interact handler's two branches and before the tameTimer increment. Removing it changes no control flow, because the health and sneaking conditions still decide which branch runs. EntityAIHurtByTarget's trailing Class varargs can be left empty instead of passing new Class[0]. The (EntityLivingBase)null casts in the inner AI class's func_75249_e and func_75246_d calls to func_70624_b can go too. I still need to confirm func_70624_b has only one overload, so that a bare null stays unambiguous.

The gui ID literal 1 in openGui is the part most worth fixing. It silently has to agree with whatever the GUI handler switches on. I'll use the named constant GuiHandler.WAIFU_INVENTORY and add the import. Before relying on it, I need to check that the constant exists and holds the same value the handler uses for the waifu inventory. If it doesn't, the click would open the wrong screen or nothing at all.

Renaming is mostly mechanical, but there is one thing to watch. In spawnParticles, `buh` becomes `type`, which nothing else touches. In the bed method, `yoX` and `yoZ` become offsetX and offsetZ. spawnParticles already has locals with those names, so I have to make sure the bed method doesn't declare them twice in one scope. The bed code is a separate method further down, so that should be fine. Every assignment in the four bed-direction branches has to be renamed, and so do the NORTH and WEST overrides and the final func_70107_b call. Missing one would leave a compile error or, worse, a stale variable. The Y offset constant is written with twenty-one trailing zeros. Shortening it to 0.56D gives the same double.

The same kind of cleanup is going into sibling files. EntityMita's sleepy accessors lose their boxing. Main drops redundant float casts and an unused local. WorldEvents drops an empty Object[] argument to TextComponentTranslation. I won't add anything beyond readability changes here.

There is nothing new to pin down with a test, since behaviour should be unchanged. A quick in-game check should cover it. Right-click a tamed waifu and confirm her inventory opens. Sneak-right-click her and confirm the sneak action still runs. Let her find a bed from each direction and confirm she lands where she did before and that the bed is marked occupied. Make her angry and calm again and confirm isAngry toggles. Confirm the swinging-arms animation still syncs to the client.